The course list fragment still imports a project-local ParcelUtils helper and a TrainerSchedule from a sharing package. The pager adapter, the click dispatcher and other screens now wrap with Parceler's Parcels and use TrainerSchedule from model. The fragment needs to follow suit, so the courseList argument unwraps and the share type matches what the click handler reads.

Right now CourseListFragment reads "courseList" from its arguments and unwraps it with ParcelUtils.unwrap from the parcel package. It casts "share" to TrainerSchedule from the sharing package. Across the codebase the wrapping side is moving to org.parceler.Parcels. CoursesPagerAdapter puts "courseList" into the bundle via Parcels.wrap and imports TrainerSchedule from model. ItemClickDispatcher also reads fragment.share as model.TrainerSchedule. If this fragment kept the old helper and the old TrainerSchedule, unwrapping would not be symmetric with the new wrap, and the type of share would not match what the dispatcher expects.

The fix is a direct swap: Parcels.unwrap for ParcelUtils.unwrap, and the model import for TrainerSchedule. The raw ArrayList cast and the null guard that follows stay as they are. I'll probably check that no other file still imports parcel.ParcelUtils or sharing.TrainerSchedule. A test should build a bundle the way the pager adapter does and confirm the fragment gets back the same course list and share.